The reply handlers compare the first byte of BLE feedback frames against bare numbers like 2 and 4, and the same check is repeated across several activities. Readers cannot tell what kind of frame each check means. The header tests should say in words which feedback type they expect, the same way everywhere.

In this activity's handelResult, a frame counts only when data[0] is 0x02 and data[2] is 0x02. The leading 0x02 is the header of a DALI command feedback frame. The same literal shows up in DeviceEditActivity, SceneEditActivity and DeviceActivity, where it is written as 2, 0x02 or (byte) 0x02. DeviceActivity also uses 4 for control-command feedback frames and 9 for the BLE short-address query. Because each of these is a loose number, nothing ties them to the protocol. I'll name the headers in BegProtocol and refer to those names in every handler, rather than adding a private constant in each activity.

Behaviour must not change. The constant has to be a byte, or an int that equals it, so the comparison with data[0] still works. Only the header byte gets a name here. data[2] == 0x02 stays a literal. This handler has no length guard of its own, though the comment says it reads up to data[5]. A test should feed in a frame whose header is 0x02 and check that the colour query still fires.